Image loading in the book UI components still goes through the `ImageLoader2` helper in `com.jalrorix.tools`. The project now wants image loading routed through the Glide-backed `GlideUtil` helper instead. The move should leave loading behaviour unchanged for menu tab backgrounds, title images, dialogs and adapters.

In `DyMagicMenuComponent`, the tab background picks `book_bottom_image` from `bookBgStyle`. It loads that image through `ImageLoader2.loadBackground(mContext, url, ImageView)`, but only when the URL is non-empty and `tabBg` is an `ImageView`. The same helper is used in many other places: `ExeClickMenuComponent`, `ClickAnswerComponent`, `EnergyComponent`, `TitleProComponent`, `DyPaperBookComponent`, `DyTitleCampProComponent`, `SystemPrinterAdapter` and `DialogTaskManager`. They call `loadBackground`, `load2`, `loadRounded` and `loadWithSize`. I'll point every call site at `GlideUtil` with the same method names and argument order. That keeps the change to the import and the class name, with no logic to rework. The guards around each call stay exactly as they are.

The risk is that `GlideUtil` might not expose all four methods with matching signatures, including the Kotlin and Java overloads. Its `loadBackground` also needs to set the background the same way `ImageLoader2` does, so that still needs a look. Other files probably reference `ImageLoader2` too, and I need to find them all before deciding whether the old helper can go. A check should confirm that the project compiles and that the tab backgrounds render as before.